The data saver switch in the user menu does not reliably match the setting the rest of the app uses. The menu reads its on/off state from one place, the switch row writes somewhere else, and the main tab's data saver toast checks yet another. The setting should have one stored value, off by default, that the menu shows, the switch changes, and every consumer reads. The menu's region description and social-link keys should keep working as they do now.

Right now UserMenuViewModel builds the data saver row with DataSaverManager.isEnabled(). SwitchItemViewHolder writes the toggle through SwitchSettings.setEnabled, and MainTabViewModel.consumeDataSaverToast checks DataSaverUtil.isEnabled(). With three helpers for one preference, the row's initial state and the toast can drift from what the user last toggled. I'll add a single small holder, datasaver.DataSaverPrefs. It reads and writes one boolean key through PrefUtils against AppHolder.getApplication() and defaults to false. Then I'll point the menu, the switch row, the main tab and the other importer at it. A single owner is better than making one of the old helpers delegate to another, because that would keep the parallel entry points alive. One edge case: with no application context, isEnabled() returns false and setEnabled does nothing. Whether values saved under the old helpers' keys need migrating still needs a look.

While I'm in this file, I'll switch the social media key normalisation from the deprecated toLowerCase to lowercase with the same Locale.getDefault(). The keys come out the same, so the containsKey checks still match. The region description will use RegionManager.getRegionName(), which is probably the accessor to rely on now; it is still wrapped in formatGray. Tests should pin three things. The menu row reflects the stored value. Toggling the switch updates both the stored value and the bound UserItemData. An unset preference reads as off.